There is no integration test covering the case where looking up a sequence by id fetches it remotely. We want a check that the fetched sequence comes back with its mode intact. It should be added to the channel's local sequences only when the caller asks for saving, so plain lookups don't silently grow the stored channel.

The integration tests already cover finding activities, flexi ones included, and a `find` helper returns null for unknown ids. The lookup use case probably accepts a save option. I can't see anything that pins down what happens to the current channel when a sequence isn't stored locally and has to be fetched. That matters: if a lookup always persisted what it fetched, browsing would quietly change the channel's `sequences` list. If saving never happened, the caller's request would be ignored.

I'll add one test against a known id, "seq-one". It asserts that a plain `find` with `ActivityType.SEQUENCE` returns a `Sequence` whose mode is `SequenceManager.Mode.ONE`, and that `getCurrentChannel().sequences` still lacks it. Then a second call with `save = true` should leave it present. I use `orEmpty()` because `sequences` may be null. The order matters: the unsaved lookup has to run first. I still need to check that `find` forwards `save` and that the fake backend serves "seq-one".